The student list row binding doesn't line up with its base class, so it reads and writes state under names the base class doesn't use. The student, the checked flag and the clicked state should come through the names the shared binding and the Student model actually provide. Then toggling a row's checked state or clicking a student updates the icon, text colour and visibility as expected.

Right now StudentItemBinding2 pulls the bound student and checked flag from mStudent and mChecked, and setChecked stores into mChecked before setting dirty bit 0x1. It also reads the clicked state through student.getIsClicked(). These names seem to be out of step with what StudentItemBinding and Student expose. I'll probably need to confirm that the base class holds the fields as student and checked, and that Student's boolean accessor is isClicked(). If the setter writes one field while executeBindings reads another, the flag never reaches the views.

The fix is to point executeBindings and setChecked at student, checked and isClicked(). I'm not adding new fields or accessors to bridge the names, because the sibling bindings are being brought into line with their base classes in the same way. The ordering stays put: setChecked still stores the value before it sets bit 0x1, so the rebind pass sees the new value. A test should bind a student, call setChecked with true, false and null, execute pending bindings, and assert the visibility and colour outcomes. It should also check that a clicked student changes the text colour.